StartTest reaches MainTabActivity and at once prints and saves that screen, but the app puts the day's notice and then the user's news page on top of it. The test should close both, as a user would, so the printed text and PNG show the real home screen and any -Dgoto/-Dactivity navigation starts from there.

Today StartTest launches, passes the first run, waits for MainTabActivity and only calls settle before reading the screen. AppHost.home() already handles what follows: it waits for HomeActivity, clicks "确定" if the text contains "今日不再提醒", and if the top activity is ZIXUN_DIALOG_Activity it clicks "关闭" and waits for HomeActivity again. That logic is locked inside a static factory that also does its own launch(true), so StartTest, which uses plain launch(), cannot reuse it. The result is that StartTest probably captures the notice instead of the home screen.

Rather than copy the steps into the test, I'm pulling them out into an instance method on AppHost that returns this. home() then becomes launch(true).passFirstRun() followed by that method, and StartTest calls it before settle. Both checks stay conditional, so a day with no notice, or no news page after it, is still handled. The test should pin down that the captured text no longer contains the notice's text.